ClearCacheCoroutine, which wipes the settings view model's cache directory, implements an unclearly named two-argument interface, R3.e_2, through a method called j. Kotlin callers that expect a standard two-argument function cannot use it directly. It should behave as an ordinary Kotlin two-argument function, like the other coroutine and content bodies in the app.

At present ClearCacheCoroutine implements R3.e_2 and does its work in j(scope, continuation). It lists viewModel.cacheDir, and if the listing is not null it deletes each entry. The interface and method names are opaque. Many sibling classes move off R3.e_2 at the same time, including ChannelCoroutine, the settings item content classes and k5.a. So this class should implement kotlin's Function2<Object, Object, Object>, with the body renamed to invoke. I am choosing the standard interface rather than keeping a local alias, because launch and compose helpers probably already accept Function2 and can then take these objects as they are.

The body stays the same. A null from listFiles is still skipped, and delete(file) still runs on each entry. Any call site that invokes j on this object has to switch to invoke, and that still needs a look across the project. A test should call invoke on a temporary cache directory that holds nested files and check that the directory ends up empty. It should also check that invoke does not fail when listFiles returns null.